When OrderActivityAdapter.refresh receives a null order list, the app crashes. The crash comes from the log call, and the adapter would also keep a null backing list. A null list should behave like an empty one: show the "no data" toast, clear the rows, and redraw without crashing.

Right now refresh logs data.size() before it checks for null. A null list therefore throws in the log line, before the toast can run. If the log line is gotten past, mlist is still set to null. The adapter's other methods probably read mlist, for example for the count, so they would fail on the next redraw. The comment says an empty list still replaces the current data and clears the rows, and a null list should do the same.

I'll make the log print 0 when data is null. I'll also store a new empty LinkedList<Order> instead of null. That way every reader of mlist keeps working, and no null checks have to be spread through getCount or getView. The toast and the data replacement stay as they are.

The sibling adapters, such as OrderAdapter, CarShopsAdapter and the slide adapters, get the same treatment, so behaviour matches across them. A test should call refresh(null, type) and check that it does not throw and that getCount returns 0. It should also check that a non-empty list is still installed by reference.